Each branch of the click listener on the premium purchase dialog reads the fragment's static initial-tab value into a local variable that is never used. This dead read keeps the listener tied to that field for no reason and gets in the way of reworking or dropping it on the fragment. The listener should behave exactly as it does now, with no dependence on that value.

In `onClick`, every case (terms and policy, restore purchase, the activity-finishing close, and the default dismiss) starts by copying `PremiumPurchaseFragment.initialTab` into a local `initialTab`. None of the branches reads that local afterwards. They only null-check the captured fragment, log an analytics event where one applies, and then open a link, restore purchases, finish the host activity, or call `dismissAllowingStateLoss`. The read is pure noise, but it still couples this listener to a static member of the fragment, and the fragment's handling of that value is probably being changed alongside this.

I drop the four dead reads and leave everything else alone. I don't want to fold them into one read before the switch, because nothing here needs the value at all. Reading a static field could in principle trigger class initialization. That cannot matter here, since the listener already holds a live `PremiumPurchaseFragment` instance, so the class is initialized by then. The behaviour of each branch, including the comment about `finish()` returning before the analytics event is logged, stays as it is. Any other readers of `initialTab` across the project still need a look. A test should check that each index still fires the same analytics event name and the same action on the fragment.